The particle code no longer compiles against the newer libGDX ParticleEmitter. That class dropped its single-image accessors, getImagePath, setImagePath, setSprite and getSprite, in favour of collections of image paths and sprites. As a result, loading effect files, assigning images from the atlases, debug texture loading, disposal and saving all break. The need is for our particle effect data and effect classes to work with the current emitter API. Existing effect files and atlases should keep loading and rendering exactly as before, with one image per emitter.

Today MyParticleEffectData reads each emitter's single image path with getImagePath. It strips the path to a file name and, depending on debug mode or a "_jpg" pack name, sets one Sprite via setSprite. The sprite comes from a loaded texture, the jpg atlas, or the normal atlas. When parsing an effect file, it reads the image path line and calls setImagePath. The upgraded ParticleEmitter keeps paths and sprites as arrays, so every one of these calls needs to change.

Our effects only ever use one image per emitter, so I'm keeping the existing semantics rather than adding multi-image support. Reading takes the first entry of getImagePaths, and an empty array is treated the same as the old null so the existing `continue` still skips that emitter. Writing wraps the single value in Array.with for both setImagePaths and setSprites. That keeps the atlas region lookup untouched, including the truncation that assumes a three-letter extension. Iterating over every path would change behaviour and pull in atlas naming questions we don't need now. The parser still passes reader.readLine() straight through. A null at end of input would now land inside an array instead of being set directly, so I'll confirm the emitter copes or that files always have that line.

MyParticleEffect needs the same treatment in loadEmitterImages, in disposal, which now disposes the texture of getSprites().first(), and in save, which writes getImagePaths().first(). Save will now throw on an empty array where it previously went through a null, and dispose throws as it already did on a null sprite, which is probably acceptable given every loaded emitter gets a path. A test should load a known effect in both the atlas and debug modes. It should check that each emitter has exactly one sprite with the expected region, and that a save-then-load round trip preserves the image path line.